The generated serializers for nullable fields wrap their element serializers with an in-project helper, `Registry.nullable`, instead of the standard kotlinx.serialization builtin. The nullable fields of `PreferenceEditRequest` and the other models should use the library's own nullable wrapper, so these serializers no longer depend on that project-local helper.

In PreferenceEditRequest, getTypeConverters returns one serializer per element, in index order. Index 0 is a String, index 1 is the nullable version and index 2 is a Boolean. The version slot is wrapped through Registry.nullable. The same pattern appears in AccountEntity, RemoveAccountData, UploadResponse, ImageData, UpdateBookingRequest and CustomerMetadataUpdateSocketMessage, and probably in other models too. I want each of these to call kotlinx's builtin, which Java code reaches as BuiltinSerializersKt.getNullable. The ordering and which slots are nullable stay exactly as they are.

I could patch Registry.nullable to delegate to the builtin. Calling the library directly is simpler, though, and it drops the import of Registry from these files. Before anything is removed, I still need to check whether other code uses Registry. Non-nullable entries such as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE stay as they are. A round-trip test should check that a null version decodes to null and encodes back to null. It should also check that a present version and the boolean at index 2 keep their values.